Tapping a completed out-stock order in the finished-orders list opens the editing form for stock-out applications, as if the order could still be changed. A finished order should open a read-only detail view of that order instead, so users can review it without seeming to edit it.

Today StorageFinishFragment's item click takes the tapped StorageEntity, keeps its id in orderId, and routes to "/personal/StorageUpdateActivity" with that id as the "orderId" int extra. It calls navigation(getActivity()) with no request code, so nothing waits for a result. The update form fits pending applications, and the test for the in-progress list still expects a tap to open StorageUpdateActivity titled "修改出库申请". Sending finished orders to the same form is the bug. The fix is to send them to a detail screen at "/personal/StorageDetailActivity", still passing "orderId" as an int and still not waiting for a result. That screen has to exist and be registered under that route, and it needs a look to confirm it reads the same extra key.

The class comment names the target activity, so it changes too. Switching to startActivityForResult makes no sense, because a read-only screen returns nothing. The early return for a missing order stays as it is. A test should tap a row in the finished list and check that the next activity started is StorageDetailActivity, carrying the tapped order's id under "orderId".